When a data update fails part-way, the app often claims success or leaves a mess. Errors while writing table categories, goods categories or coupons are silently swallowed. This can leave a database transaction open and a half-filled table behind, and "update complete" messages still appear. An empty goods-category list stops the goods update without ever finishing it. A failed goods request leaves that run's category table in place. The previously selected checker can survive a new checker list. Every failure should be reported, partial data rolled back, and each update step should end cleanly.

Today addTableCategory, addGoodsCategory and addCoupons each wrap their database work in a try with an empty catch. The checker writer does the same. If createDao, an insert or the commit throws, the error vanishes. The transaction begun by setAutoCommit(false), and possibly a savepoint inside it, stays open, and the caller carries on. The table-category callback goes on to getGoodsCategory. The coupon callback has already shown str_update_complete_coupon before addCoupons even runs. So the user sees success while the database is left with an open transaction and a partly written table stamped with this run's currentTimeMillis.

My fix is to end any open transaction in each of those catch blocks and then rethrow as a RuntimeException that carries the original message. I handle the failure at the call sites, because only the callbacks know which dialog to close and which message path to use. For table and goods categories, the callback dismisses waitDialog, drops this run's table and calls ask1 with the message. For coupons, it marks AskDataDialog.MyType.THIRD as failed, toasts when the dialog isn't showing, and returns before the success toast and updateUpdateTimeMsg. I move the success toast after the write so it only appears when the write worked. The checker writer only gets the transaction cleanup, not a rethrow, so its callback's behaviour stays the same apart from not leaving a transaction open.

To end transactions I add a helper that loops on inTransaction and calls endTransaction without setTransactionSuccessful. That rolls back the uncommitted rows, and it covers both the autocommit level and the savepoint level. Closing only one level would leave the outer transaction open. I call the same helper in the goods-writing thread's catch before it drops this run's tables. Dropping a table can fail if createDao itself threw, since the table then doesn't exist. So the drop used after a category write failure goes through a wrapper that ignores that exception. The goods request's onFailure also needs to delete the GoodsCategoryBean table for this run, because the categories were already written when the goods fetch fails. It calls deleteTable directly there, which still needs a look in case that table can ever be missing at that point.

The empty-category case currently returns silently, and the comment even says so. Nothing dismisses the dialog, restores tv_update_goods or continues the chain. Instead I dismiss waitDialog and call addGoods with an empty list. addGoods gets an else branch that sends message 1 to the handler directly when there is nothing to write. Message 1 already restores the label and continues the chain when the dialog is showing, so I only update its comment to mention the empty case.

Two smaller issues. In the failure handler around isThreeFail, getCoupon currently runs even when the dialog isn't showing, so a standalone update can start the coupon step on its own. I make the two checks an if/else so the chain only continues when the dialog is showing. For checkers, I reset CommonFileds.currentChecker to null when the new list is non-empty, before picking the is_default entry. That way a checker from the old list can't survive. An empty response keeps the current one.

Tests should force a failure inside each writer and check four things: no transaction is left open, this run's table is gone, the old table is still there, and no success message appears. They should also check that an empty category list ends in message 1, that a failed goods request removes the new category table, and that currentChecker ends up null when no entry in a non-empty list is default.